The circle mapping in CircleRepository is cluttered with explicit (String) casts on values read from a cached circle, for the display name, description, cover photo URL and admin users. The casts add noise and make the long createCircleConfig call hard to read. Remove the redundant casts without changing how remote circles are mapped.

Right now each circle field is read with circle.get(CachedCircle.X) and then cast to String before it is passed to CircleConfig.createCircleConfig or to jMapper.chooseDefaultName. The ADMIN_USERS value is also cast before it is split on ";". This cleanup goes with similar ones elsewhere: doubled casts in PropertyExtractor, and String casts on typed Optional and property getters. That suggests get on a typed property column probably already returns String, so the casts do nothing. I still need to confirm that DISPLAY_NAME, DESCRIPTION, COVER_PHOTO_URL and ADMIN_USERS are declared as String properties. If they are, dropping the casts still compiles, and .split(";") resolves directly.

The behaviour must stay the same. The "USER_CIRCLE".equals check on TYPE, the fixed boolean flags, the 0, and the DomainValidationException catch that logs and skips the circle are all left alone. A null ADMIN_USERS would still throw a NullPointerException on split, as it does today. A mapping test should check that a circle with admin users "a;b" produces that two-item list, and that isUserCircle follows TYPE.